The core registry keeps per-instance objects such as the device repository and the auth handler, but it has no per-instance entry for the core controller, the user deletion handler or the session controller. Callers have nowhere to get a single shared one of each for an SDK instance. Each should be created once per instance id and reused, so that the state of separate instances stays apart.

CoreSdkStatus already caches per-instance objects through the `cached` helper. `getRepository` builds a DeviceStorage once per instance in the `caches` map, and the auth handler is fetched alongside it. The core controller, the user deletion handler and the session controller have no such entry. I'll follow the same pattern for each: a public static LinkedHashMap next to a static accessor that calls `cached` with a factory lambda. That is `forInstance` for CoreInstance, `initializerFor` for UserDeletionHandler and `getHandler` for SessionController. The in-app cache is gaining per-instance objects of the same kind in this work, and this keeps core consistent with that. One map per kind keeps things simple and avoids the composite string keys that CampaignCache uses.

The session controller takes a context, so I pass `getApplicationContext()` the way the repository does and avoid holding an activity. The deletion handler is looked up by instance id through `instances.get`. If that id was never registered, the SdkInstance is probably null, which needs a look at how `cached` handles a null instance. A test should check that repeated calls for the same instance return the same object and that two instance ids get different objects.